The MCP payment classes take their publisher as an opaque `b_2<PaymentState>` imported from `ll`. That name says nothing about what the type is, and it is out of step with the RxJava 3 types used around it. The publisher should be typed as the real RxJava 3 processor, so that the payment code reads clearly and compiles against the standard library.

`CreateNewPaymentIdConsumer` holds a `publisher` of type `b_2<PaymentState>` imported from `ll`. It is unclear what that type is. The neighbouring forwarders and consumers call `onError`, `onComplete` and, in one place, `F` on the same kind of type. Since `PaymentCompletedConsumer` uses it to emit states, `F` is probably `onNext`. The constructor type and import should become RxJava 3's `PublishProcessor<PaymentState>`. `Consumer` is already from `io.reactivex.rxjava3.functions`, so that fits. I could wrap or alias the odd type instead, but that would leave the confusion in place, and the caller now builds the processor directly.

This is not a change to one file. `PublisherErrorForwarder`, `PublisherCompleter`, `PaymentCompletedConsumer` and `PaymentStateErrorPredicate` need the same retyping, and the `F` call becomes `onNext`. `StoreRepository.pay` should return `Flowable` rather than `h_2`. `pollPaymentStatus` should use named operators and `subscribeBy`. The body of `accept` probably needs a look for other renamed calls. A test should check that the consumer's emissions reach a `PublishProcessor` subscriber, and that errors terminate the stream.